In the discounted products list, a product that has no images shows whatever image a recycled card last displayed, so it looks like it belongs to another product. Cards for products without images should show the default image instead.

Right now onBindViewHolder in DiscountsProductsAdapter only starts an ImageLoader displayImage call when item.images has at least one entry. Otherwise it leaves holder.image untouched. Because RecyclerView reuses holders, an imageless product shows the bitmap from the item that last used that holder. Worse, a load started for that earlier item may still be running and finish later, overwriting the view after the new bind.

My fix is an else branch that first cancels any pending ImageLoader display task for holder.image and then sets R.drawable.img_default. Setting the drawable alone wouldn't be enough, because the late load could still land on it. I'm keeping the rule that images must not be null. I'll update the comment to say the view now resets to the default image. A test should bind an item with an image and then an item with an empty images list to the same holder. It should check that the default drawable is shown and stays after the first load would have completed.